The process-name lookup in MyApplication reads awkwardly. It passes a literal "activity" string to getSystemService, needs a comment to explain that string, keeps a redundant temporary variable and names its exception variable oddly. The lookup should use the framework constant and read plainly. Its behaviour should not change.

getProcessName asks for the ActivityManager with the literal "activity", and a comment notes that this is the value of Context.ACTIVITY_SERVICE. Using the constant directly makes the comment unnecessary and guards against typos. The loop then walks getRunningAppProcesses, skips entries whose pid differs, copies info.processName into a local and returns it. That local adds nothing, so I return the field directly. The catch variable named localException is never used, so I rename it ignored to show that swallowing is deliberate. I need to check that Context is imported in this file. If it isn't, I add the import.

I leave the stray getPackageManager() call alone. Its return value is discarded and it looks pointless, but I am keeping this edit free of behaviour changes. The loop still skips entries whose pid differs, and the method still returns the matching name or null when none matches. A test would stub the running-process list and check that the matching pid returns its processName and that an unmatched pid returns null.